Decompressing truncated or otherwise incomplete zlib data makes the decompression routine in ZLibUtils spin forever instead of failing. Callers that hand it a cut-off buffer hang. Malformed input should end promptly with a clear error so callers can handle bad data.

The decompress loop in ZLibUtils keeps calling inflate on a fixed 1024-byte buffer until the Inflater reports finished(). If the input ends before the zlib stream's end marker, finished() never turns true. inflate then keeps returning 0 because it has no more input to consume, so the loop writes zero bytes and repeats with no end. The same stall happens when the stream asks for a preset dictionary that is never supplied.

I'll stop the loop when inflate returns 0 and the inflater reports needsInput() or needsDictionary(), and throw a DataFormatException with the text "incomplete zlib data". A zero return alone is not enough to fail on, because it may not mean the stream is stuck, so I also check those two flags. Throwing DataFormatException fits better than returning partial output, since inflate already throws that type for corrupt data. The surrounding catch probably deals with it the same way, but that still needs a look. Tests should pin down three cases: a truncated compressed buffer must end promptly with an error instead of hanging, data compressed with a dictionary and decompressed without one must do the same, and a valid round trip must still give the original bytes.